Several public fields on Actor have placeholder names that say nothing about what they hold. The worst are reservedValue, reservedLevel and reservedCount, which are really the player-control flag, the AI skill percentage and the maximum health. The fields should be renamed to say what they mean, so the game loop and the tests read without comments having to translate them.

Today FightCanvas needs a comment to explain that reservedValue holds the playerFlag that spawnFighter received. The game loop checks it against 0 to decide whether a fighter runs its AI before roundStarted is set. reservedLevel takes the difficulty percentage (20, 50 or 100, or 100 for both fighters in practice), and the AI rolls against it. RoundTest compares reservedCount to health at round start, so it is the maximum health. I'm renaming these to playerFlag, skill and maxHealth. While I'm at it I'm fixing other misleading names on Actor, such as keyBuffer and timeBuffer, which are trail coordinates, and clampToGround, which actually turns the fighter to face the opponent.

The fields are public and used directly, so every reader has to move with them. That means the FightCanvas loop, the menu code that sets the difficulty, the comments that mention the old names, and ActorTest, which uses changeDir, scriptRepeat and stepBack. RoundTest only needs its assertions updated. Its checks should still pin the same behaviour: the opponent's skill is 100 on key 3, the player flag is 1 for the player and 0 for the opponent, health starts equal to maxHealth, and in practice mode the left fighter has flag 0 and both fighters have skill 100.